The ASN.1 base classes now use clearer names for element access and for sizes (the length of an element's contents versus its full encoded size). MessageImprint still calls and overrides the old names, so it no longer matches its superclass and sequence API. It needs to be brought in line so that it builds and reports its sizes correctly.

MessageImprint wraps an Asn1Sequence. In parse() it reads the hash algorithm and the hashed message through seq.getObject(0) and seq.getObject(1). It also overrides getEncodedLength() and getEncodedSize(), and each override just delegates to the sequence. Asn1Object and Asn1Sequence are probably being renamed across the library. Element access becomes get(int). The two size methods become getBodyLength() and getTotalLength(), which say plainly which one is the body length and which is the full element size. With @Override on the old names, this class would fail to compile.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the sibling classes TSTInfo, Accuracy, SigningCertificateV2 and PkiStatusInfo are moving the same way. I must map length to body and size to total, not the reverse. I am leaving parse() alone apart from the call names, including that it sets parsed to false, which may be worth a separate look. A test should check that getBodyLength() and getTotalLength() equal the wrapped sequence's values.